UrlConfig still uses the old internal JSON types: the interface under the internal json package, and the concrete class's build() factory. The rest of the settings code is moving to the public JSON object type in the core json package. Until UrlConfig moves too, its fromJson and toJson methods and its getEventByName accessor no longer fit the settings that hold it, such as TrackingConfig, which now passes the new type into UrlConfig.fromJson and stores what toJson returns. UrlConfig should read and write the same keys with the same defaults, using only the new JSON API.

UrlConfig holds twelve endpoint Uris and a raw "event_by_name" object. Its no-argument constructor fills every Uri with Uri.EMPTY and builds an empty JSON object. fromJson reads each key as a string with an empty-string default and sends it through ObjectUtil.optUri, falling back to Uri.EMPTY. The event-by-name object is fetched with the flag set to true, so a missing key gives an empty object rather than null. toJson writes every Uri back with toString, so an empty Uri round-trips as an empty string, and then sets the nested object. All of this is typed against JsonObjectApi and built with JsonObject.build().

The need comes from its callers. TrackingConfig now passes json.getObject("urls", true) into UrlConfig.fromJson and puts urlSet.toJson() into its own output with putObject. Both of those now speak the new JsonObject type from the core json package. PrivacyConfig is moving the same way. Once the old internal names are gone, or no longer match what callers hand over, UrlConfig stops fitting with the code around it. The UrlSet interface that UrlConfig implements probably declares toJson and getEventByName with the old return type, so it needs the same update. I still need to check that interface and any other callers of getEventByName.

The mapping is mechanical. JsonObjectApi becomes JsonObject, and JsonObject.build() becomes JsonObjectImpl.empty(). getJsonObject(key, true) becomes getObject(key, true), setString becomes putString, and setJsonObject becomes putObject. getString keeps its name and its default argument, so the reads of the twelve URL keys stay as they are. I could keep an adapter that wraps the new type behind the old interface. That would leave two JSON vocabularies in the settings package, and TrackingConfig has already been switched outright, so a direct swap keeps the two classes consistent.

Key names must not drift, because stored and server settings depend on them. "identityLink" is camel case while the others are snake case. The new SessionEvent enum uses all of these strings except "session" as its names and says they are the keys of the URLs in the "urls" group, so I leave them as they are. "click" is in that enum but has no URL field here. I don't add one in this change.

Behaviour to keep. A missing "event_by_name" must still come back as an empty object, not null, so the @NonNull field holds. That depends on the true flag on getObject meaning the same as it did on getJsonObject, which I need to confirm in the new API. Stored event-by-name JSON is still returned as is, with no copying or validation. The default instance must still have an empty object rather than a shared singleton. Whether JsonObjectImpl.empty() returns a fresh mutable object matters, because toJson writes into the object it creates, and I need to confirm it does.

A test should round-trip a fully populated object through toJson and fromJson and compare every Uri and the event_by_name content. It should also check that parsing an empty object gives Uri.EMPTY for every field and an empty, non-null getEventByName. Finally it should check that the default instance serialises to empty strings under each expected key, including "identityLink" and "get_attribution".